The list adapters use unclear, inconsistent local variable names. `CustomAdapter` has `inflaterFilter`, and `ProfileCustomAdapter` has `ProfileflaterFilter` and an intent called `test`. These names mislead readers and make the adapters harder to maintain. They should be renamed to plain, descriptive names that match across adapters, with no change in behavior.

In `CustomAdapter.getView`, a new row is inflated from `R.layout.applicationlist_item` only when `convertView` is null. The inflater comes from `ctx.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and is held in a local named `inflaterFilter`. Nothing about that inflater filters anything, so the name suggests a purpose it doesn't have. `ProfileCustomAdapter` has the same pattern with the odd name `ProfileflaterFilter`. Its click handler also builds an `Intent` called `test` that actually opens `ProfileSelectApp` with the profile name under the "Key" extra.

I'm renaming the inflater to `inflater` in both adapters and the intent to `selectApps`. I could refactor further, for example by caching the inflater in a field, but that would go beyond a naming cleanup, so I'm keeping this scoped. These are method-local identifiers, so no other code references them. The inflate call, the layout ids, the extra key and the started activity stay exactly the same. A test would only need to confirm that rows still inflate and that tapping a profile still launches `ProfileSelectApp` with the right extra.